The request-building code uses several different map types for the query, headers and body of a request, so interceptors and request classes no longer agree with the request interface or with the concrete request they rebuild. I want one shared map type everywhere, so interceptors can read a request's maps, change them and rebuild the request without converting anything.

HttpRequestImpl keeps its three maps, params, urlExtra and headersExtra, as Params. Its getters return Params, and its constructor takes them in the order params, urlExtra, headersExtra. Meanwhile the interceptors and request classes work with RequestParams or JsonObject. I am moving the interface, ExecutionPolicyBase and the callers to MapValue, so the fields, getters and constructor here have to follow. I am also reordering the constructor to take _headersExtra before _params and _urlExtra, which is the order the new ApiInterceptor passes them in. The constructor body still assigns each field by name, so only the argument order changes.

The risk is that all three arguments now have the same type, so the compiler cannot catch a call site that still uses the old order. The maps would then end up in the wrong slots without any error. I need to check every caller that builds an HttpRequestImpl, probably including PlatformHeaderInterceptor and ForceCvvInterceptor. A test should pass three distinct maps and confirm that each getter returns the map given in its slot. It should also confirm that changing a map after construction shows up through the getter, since the maps are stored by reference.